The time widget view registers for the digital clock update broadcast when it is constructed and never unregisters. Every removed or recreated widget leaks its receiver and keeps updating a view that is gone. Receiver registration should follow the view's time on screen. Separately, a long press on the widget itself should not loop back into its own long-click handling.

Today the constructor calls updateTimeAndDate and then registers `receiver` on mContext for the "cn.com.bellarex.widget.action.DIGITAL_CLOCK_UPDATE" action. The comment there already admits that nothing ever unregisters it. So every instance that gets thrown away stays reachable through the context's receiver list and keeps handling broadcasts. I'm moving registration into onAttachedToWindow and unregistering in onDetachedFromWindow. That pairs the two calls one-to-one, and a view that is attached, detached and attached again re-registers cleanly. Unregistering in some host callback instead would depend on other code remembering to call it. While the view is detached it misses ticks, so I also refresh the text on attach. The constructor keeps its own initial updateTimeAndDate, so the widget is not blank before the first attach.

The onLongClick change guards against v being the widget itself. If the view is its own long-click listener, performLongClick calls back into onLongClick, which would recurse. Returning false for `this` breaks that loop while children still forward. Tests should cover attach/detach cycles without double registration or an unregister exception, and a self long-press that does not recurse.